Several list screens in the card and wholesale-inquiry area show stale state. An activated card whose user is unknown can show another card's user name, phone or activation time when its row is reused. A row the user expanded stays expanded after the list reloads, even though it now holds a different member. On the card-generation dialog, tapping plus with an empty count field should give 1. With no network, pulling to refresh the wholesale inquiry screen should still finish instead of spinning forever. Every row should show only its own data, and every pull should end.

In the card adapter, name, mobile and use time are set only when the bean's field is non-null. A reused row whose new card has nulls keeps the previous card's text, and the comment there says so. I will set these fields every time so a null shows empty. The card, wholesale and retail adapters also never reset the expand state on bind. The label in biaoshi is the only record of that state, so a reused row can open already showing "展开" with ll_details visible. Each bind should first hide ll_details, restore the shouqi background and set the label to "收起". Collapsing on every bind is simpler than tracking expanded positions, and a reload holds different members anyway.

For the card test I add an activated card with an empty user to the backend. I switch to the jade tab and then the activated tab, so the single remaining row is probably a reused view. I call rows once to lay it out, then tap ll_shouqi. The row must read exactly "1 FC00000010 张经销 复制 展开 姓名： 手机号： 激活时间：", with nothing borrowed from the earlier card. In the wholesale test I expand the first row through shouqi_rl before the LOGIN event reloads the list. Afterwards no row may contain "展开". The inquiry-tabs test checks the same thing.

For the generation dialog I clear the count, tap jia_im, and expect "1". I still need to look at how the plus handler reads empty text today. It probably fails to parse it or counts up from nothing.

For refresh, RetailinquiryFragment's onError is empty, so a failed request never ends the pull. It should call finishRefresh(false). The wholesale inquiry screen likely needs the same fix. I still need to confirm which fragment or activity backs swipe_refresh_layout there. In the test I stop the backend and pull again. The pull helper probably waits for the refresh to end, which pins down that the spinner stops without a network.